When a car drives over a ramp segment during a race, the game never takes the jump photo. Driving onto a ramp should trigger that event once per crossing, during live racing only and not after the race has ended, so the photo moment actually happens.

Today the vehicle update in Vehicle computes a step from speed and delta, calls advance(step), then updates lateral, clamps against the road edges and finally clamps lateral to the verge. Nothing looks at the flags of the segment the car has just entered, so ramp segments are driven over silently. Ramps are marked by a top nibble of 8 in Game.trackFlags, and they are never used as respawn points.

I want to remember the segment before advance and check only when the segment actually changes. That way the event fires on entry, not on every frame spent on the ramp. Respawning never lands on a ramp, so a respawn cannot fire it falsely. I also gate on Game.state == 48 (the race) and !Game.raceOver so the countdown and result overlay stay quiet. I put the check after the lateral clamps and call Game.triggerEvent(5). A test should drive a car onto a 0x8000 segment and expect event 5 once, and expect nothing after raceOver.